The catalogue fragment that lists books, with category, difficulty and order filter rows, is hard to follow because most of its names say nothing about what they hold. Examples are lis and listma for the two filter lists, fl for the adapter, OneOk and TwoOk for the row-rebuild flags, isShow for the loading method, and jjc, sss, Uri, posion and inde for locals. I want the names to describe their meaning so the filter and paging flow can be read and changed with confidence. Behaviour must stay exactly as it is, including requests, stored keys and responses handling.

The fragment builds a request string of the form "main|difficulty|order", encrypts it with JniFunc().EncryptInPara, and appends paging parameters. It does this in five places: the initial load, the three filter-row click handlers and the scroll-driven paging. Each place uses a slightly different throwaway name for the plain string (ss, sss) and for the encrypted one (uri, Uri). The main-category handler calls the selected id posion, which reads like a misspelled position even though it holds a value from listToID. The list response handler reads "keys" into listma, which is really the difficulty labels, and "keys1" into lis, which is the order labels. The rebuild guards OneOk and TwoOk do not say which row they protect. None of this is wrong, but it makes the flow hard to follow.

I am going to make this a pure rename and not restructure anything. The repeated query-building could be pulled into a helper, but the copies differ in which field they take from a clicked button and in the page index they use. A merge like that is a behaviour-sensitive change that deserves its own review. The plan is consistent names throughout: query and encryptedQuery wherever the request is assembled; difficultyFilters and orderFilters for the two label lists; bookAdapter and books for the adapter and its data; rebuildSecondRow and rebuildThirdRow for the flags; loadCatalogue for isShow; and reply, keys, key and item inside the JSON parsing. The comment in onCreateView names isShow, so it has to be reworded along with the method.

The main thing to guard is that string literals stay untouched. The keys stored through con ("toatal", "in", "index", "nan", "bookMainType", "UserID") are read elsewhere and possibly persisted, so changing the misspelled "toatal" would break the one-shot first-load switch between the "total" array and the array keyed by book. The JSON field names and the defaults "total", "全部" and "最新" must also stay exactly as they are.

There is one subtlety in the parsing loop. A local Book variable named book shadows the String field book. It already does this today, and the reads of the field (reply.getJSONArray(book)) happen before the loop. I will leave that alone rather than risk changing which variable a line resolves to. The JSONArray ob in the list handler is assigned first from "keys" and later from either "total" or book. Any single descriptive name would be wrong for one of those uses, so I keep it as ob. In the same loop I fold the temporary variables for difficulty and lessonCount straight into their setter calls. That is equivalent, because each was read once and passed straight on.

Apart from the comment, there is nothing else to update. Every renamed member is private or a local, and the adapter is passed positionally into ListAsyTwo and ListAsy, so other classes do not depend on these names. The taskAsy and taskAsygri callbacks only get a clearer name for the network-connected boolean. The toast texts stay the same.

A test should pin down the observable behaviour. For a given book, bookTwo and bookThree, the encrypted URL must match what is produced today for the first load, each click handler and paging, where num increments before use. A main-category click must still reset both rebuild flags, so that the next response redraws the difficulty and order rows. The first response must still parse the "total" array and clear the flag, and later responses must read the array keyed by the current book.